When a coupon is selected in the coupon list, the check mark and the chosen coupon can flip unpredictably: scrolling or any rebind may untick the coupon or clear the choice, depending on which row view Android recycles. Selection should stay stable across rebinds. Tapping the already-selected coupon should still deselect it.

Today the toggle lives inside binding. When a row's entity id matches selectedId, the bind code reads holder.image_check.isSelected() and inverts it, setting couponsEntity to the entity or to null. That state belongs to whatever recycled view the holder wraps, so the second bind of the same row, whether from notifyDataSetChanged or from scrolling, can clear the choice. The outcome depends on view reuse rather than on the user's intent. The fix is to keep binding a pure function of selectedId. A matching row is always checked and assigns couponsEntity, and every other row is unchecked.

The deselect-by-tapping-again behaviour still has to exist, so I move it into setSelectedId. If the incoming id equals the current selectedId, it becomes an empty string, otherwise it takes the new id. I also reset couponsEntity to null there, so the following rebind repopulates it, or leaves it null when nothing matches. The incoming id must not be null, because equals is called on it. Callers probably need a look to confirm they pass the raw tapped id rather than toggling it themselves. Tests should check that repeated binds keep the selection, that a second setSelectedId with the same id clears it, and that switching to a different id moves the check mark.